The item view holders across the weather adapters name the same views differently: itemLayout against rootLayout, chart against chartView, timeText against timeView, and so on. The holders are being unified on one naming scheme. The rain prediction adapter should follow it, so that it still compiles and behaves exactly as before: same item width, click handling and chart data.

Right now the rain prediction adapter reaches into its view holder through itemLayout and chart. It sets the item width to totalWidth / 5, attaches the click listener that calls dispatchClick, and passes the neighbouring beans to the chart with setData(0, 3, yesterdayBean, bean, nextDaysBean). The holder fields are being renamed to a shared vocabulary: rootLayout for the item container and chartView for the curve. The other adapters get the same treatment. The air quality ones move to timeView, valueView, tipsView, rootLayout and chartView, and the current weather one moves to rootLayout and svTips. Once the holder changes, these references stop compiling.

The fix is a straight rename at each use site. The layout-params handling, the click dispatch and the chart call keep their arguments. I'm not adding aliases or keeping the old names alongside the new ones, because two names for one view is exactly the inconsistency being removed. I still need to check that the holder and its layout binding actually expose rootLayout and chartView, and that chartView offers setData with this signature. A test, or at least a manual run, should confirm the item width, that the click reaches dispatchClick, and that the chart still draws from its neighbours.